The note/SMS menu screen no longer fits the rest of the game code. The other screens now report screen changes through an ActionListener and its handleEvent call. They also read script arguments with nextInt and nextString, draw and advance sprites with drawAt and advance, and are driven each frame through tickWait and torn down with dispose. NoteMenu still uses the old names throughout, so it cannot be bound to a plain listener or ticked like its neighbours. It should follow the same conventions, with its menus, script commands and screen hand-offs behaving exactly as before.

Right now NoteMenu keeps a ScreenController in eventSink, and bindListener only accepts that type. Every hand-off goes through changeScreen with the same codes: 1601/1901 with 0 to 3 as the third value, 1701/1901, 1201/0, and 1901/5. Script commands in callApi pull values with readInt and readString, and the cap check answers with returnBoolean. The arrow and SMS-background sprites come from SpriteLoader.loadSpriteFiles and loadSprite. They are drawn with draw, stepped with nextFrame and freed with release. The per-frame work sits in a method named tick, and toNoteDraw sets drawMode.

The neighbouring screens already use the newer vocabulary. StartScreen calls listener.handleEvent, reads with nextString and nextInt, paints sprites with drawAt and advance, and names its per-frame hook tickWait. MapScene draws sparks with drawAt and advance as well. NoteMenu is simply the screen that was left behind, so the fix is to move it onto the same names rather than invent anything new.

I could wrap the new listener in an adapter that still exposes changeScreen, or keep old method names as aliases. Neither fits. The rest of the code has already moved, and a shim would leave two spellings of the same idea. So I switch eventSink and bindListener to ActionListener and route every hand-off through handleEvent with unchanged arguments. The script-reading, sprite and return calls get the same straight rename. For the sprite loading I pair the names carefully. The single-image case that takes an already-loaded Image becomes SpriteLoader.createSprite, and the case taking a sprite path and an image path becomes loadSprite. Getting that pairing backwards would compile into the wrong overload or not compile at all.

The riskiest rename is tick to tickWait. If the base class now calls tickWait and I leave tick in place, nothing fails to compile. The menu would just stop advancing its timers and submodes (the switch on mode with cases 1 and 3), and the screen would hang silently. The field drawMode likewise becomes kind, which is probably the inherited field the renderer now consults. I should check that dispose is what the teardown path calls, since the arrow sprite is freed there. I should also confirm that ActionListener's handleEvent takes the same four parameters (int, int, int, String), because I pass null for the last one in every call.

Order of argument reads has to stay exactly as it is. In setNoteAString the table is filled back to front, with a number followed by two strings per row and a trailing string after the loop. In setNoteString the byte total comes before the id and the text. Since nextInt and nextString consume sequentially like the old readers, a pure rename keeps the script protocol intact. The same holds for toNoteCue, sendSMS and the settings commands that write into noteSettings and call saveNoteSettings. None of the screen codes, mode values or colours change.

A test should build a NoteMenu with an anonymous ActionListener whose handleEvent does nothing, call bindListener and initResources, and show that the sprites load through the renamed loader calls without error. It should then open a page and check mode, and drive frames by calling tickWait repeatedly to show the per-frame logic actually runs under its new name. Asserting on mode and getState after the flow completes pins down that the renaming did not disconnect the frame loop or the script resumption. The other screens' changes, and any remaining callers of the old ScreenController type, still need a look so that nothing else passes the old type into bindListener.